Several adapters and click listeners in the product-management screen have numbered names such as ProductVariantAdapter2, SellerProductImageAdapter2, VariantDeleteClickListener2 and VariantItemClickListener2. The numbers say nothing about what each class does, so readers have to open the classes to tell them apart. These classes should get descriptive names, with no change in behaviour.

VariantDeleteClickListener holds a ProductVariantAdapter2.VariantViewHolder. When the delete button is tapped it builds a confirmation dialog and wires the dialog's right action button to VariantDeleteClickListener2, passing the holder, the variant, the captured position and the dialog. That second listener does the real removal and closes the dialog. The "2" tells a reader nothing: one class is the variant list with edit and delete controls, the other is the confirm action. I am naming them after their roles, ProductVariantEditAdapter and VariantDeleteConfirmClickListener, so the pair reads as "delete click" followed by "delete confirm". Renaming the first listener too would only churn names that are already clear.

In this file that means updating the viewHolder field type, the constructor parameter, the instantiation of the confirm listener, and the comment that names it. The same rename must reach EditVariantClickListener, the activity's fields and implemented interfaces, and the sibling image adapter and custom-variant click listener. I also need to search for any leftover references, including XML or reflection, which probably do not exist. Nothing needs a new test. The existing delete flow, in which the dialog shows unless the activity is finishing and confirming removes the variant at the captured position, should still pass once the project compiles.